When the share picture for a brand card is built, the QR code step does not line up with the rest of the brand card screen. It still calls helpers whose names are unclear, it uses the old QR bean location, and its avatar placeholder call is opaque. The step should use the card screen's own QR bean and request block. It should show the default avatar while the photo loads, and it should report QR code load results through a listener made for that purpose.

Right now GenerateQrCodeLambda builds its request body through buildQrBeanBlock and posts to api/createCode. It parses the result as QRBean from com.ad.daguan.model.bean. If the response url is empty, it sets ivQRCode to the default avatar. Otherwise it loads the card photo into ivShareAvatar with a call named r(...) for the placeholder, and loads the QR image with Glide using PayErrorListener. That listener name suggests a payment error handler, not one for QR code loading. The brand card code now has its own QRBean under ui.personal_card.model, which HttpService also imports. It also has QrBeanRequestBlock, which takes a BodyRequest and sends brand_id and c_id as json.

So I switch the QRBean import. I build the request with QrBeanRequestBlock(brandId, templateId), use coil's placeholder(R.mipmap.daguan_avatar_normal), and attach a QRCodeLoadListener on the activity. That listener probably still needs writing or checking. It should post message 1 to the activity's handler so that prepareForShare runs once the QR code is in place. ivQRCode!! still throws if the view is missing, as before.

A test should pin down three things. An empty url shows the default image. A non-empty url loads into ivQRCode. The request carries brand_id and c_id.